The pull-to-refresh code in the watch-history screen, and in several other list screens, calls the refresh layout through one-letter methods such as e, q, a, b and h. Nobody can tell from reading it whether a call enables refresh, finishes a load, or marks the end of the data, and the same name a stands for two unrelated operations. This makes the paging logic hard to review and easy to break. The calls should use the layout's descriptive API, and refresh and load-more behaviour should stay exactly as it is now.

Right now the history list's refresh and load-more wiring goes mostly through terse calls on refreshLayout. startCountDownTimer calls e(true) and then autoRefresh. The refresh listener clears historyList, loads a page, calls q(false) and, when load-more is disabled, a(true). In the load-more listener, once loadFinished is set, it calls h() and q(true). The page callbacks then use b(500, true), a(500, true, true), b(1000, false), a(1000, false, true) and a(false) or a(true). The arguments carry meaning, such as delays, success flags and a no-more-data flag, but the method names carry none.

The root problem is readability. It is unclear why these names are so short. The refresh layout offers named methods for the same operations, and the surrounding code already mixes styles: autoRefresh and isEnableLoadMore are read by name next to the one-letter calls. I map each call to the named method with the same signature. e(true) becomes setEnableRefresh. q becomes setNoMoreData. The single-boolean a becomes setEnableLoadMore. h() becomes finishLoadMore(). The two-argument b becomes finishRefresh with a delay and a success flag. The three-argument a becomes finishLoadMore with a delay, a success flag and a no-more-data flag.

The overloaded a is where I have to be careful. The one-argument form and the three-argument form are different operations, so I match each one by how many arguments it takes. I don't rename by pattern. Because I am only swapping names, every argument stays as it is: 500 on success, 1000 on error and exception, and the same booleans. I am not fixing anything else here. historyAdapter.c() is an adapter method with an equally unclear name, and it is outside this scope. It needs its own look to find out which notify method it really is.

The same calls appear in GiftReceivedDialog, RankingListActivity and FriendsFragment, as well as other screens. These get the same mapping so the codebase stays consistent. GiftReceivedDialog also uses g(), which maps to the no-argument finishRefresh(). I also need to check that the RefreshLayout type these screens reference actually declares the named methods, so the calls resolve to the intended overloads.

Since nothing should change in behaviour, a test should pin the observable layout state through a paging cycle. After a refresh, no-more-data is cleared and load-more is enabled. After onLoadFinished, a further load-more finishes straight away and reports no more data without requesting a page. On error with an empty list, load-more is disabled. On exception with an empty list, load-more is enabled again. Refresh and load-more should finish with the success flag matching the outcome.